TimerRunnable is meant to be the app's reminder timer tick, but its run() also carries a scheduler re-run step and an analytics trigger-registration path that belong to third-party libraries and reach into their internals. That makes the class hard to read and ties the app build to those names. It should handle only the app's own timer kind, with the library behaviour kept out of the build.

Right now run() switches on the kind. Kind 0 drives the timer through its Handler, logging "Timer handler is null. Suspicious!" when there is none. Kind 1 casts target to c8.b_2, clears its g flag and calls e(). Every other kind casts target to yb.o2_2, checks eligibility through a9_2, and either registers a trigger through j5_2 on a fresh thread or logs "registerTrigger called but app not eligible". Only kind 0 is the app's; the other two are library code, and they are why the a9_2 and j5_2 imports are here.

I'll move the kind 1 and default branches as they are into a separate class that stays out of the build, drop the two imports, and note in the class doc that kind 0 is the one-second ticker of a ReminderTimerHolder. I'm moving them rather than deleting them so the behaviour is still there to read, the same way other mixed callback classes are being split in this change. Once the default branch is gone, a TimerRunnable built with any other kind does nothing at all. So I still need to check every call site and confirm that nothing in the app passes a kind other than 0. A test should show that kind 0 still ticks through the handler and still logs when the handler is null.